The guide introduction page no longer builds against the current shared libraries. Shared pieces it relies on have moved or been renamed: the route navigator, the service router, JSON and logging helpers, the loading-state observer, the URL parameter helper, view extensions, the download bean and listener callbacks, the login event, and the base activity's layout, name and loading hooks. Other screens have already moved over. This page should compile again and keep behaving exactly as before: the same route and parameter parsing, the same download handling, the same refresh after login, and the same tracking data.

Right now the activity imports `navigator.RouteNavigator`, `route.ServiceRouter`, `state.handleMultiStateTransform`, `task.DownloadBean`, `urls.getUrlParameter`, `util.ResourceUtils`, `views.*` and `event.LoginSuccessEvent`. It also overrides `layoutId` and `activityName` as properties and `loadData(page)` as the loading hook. The sibling activities I am updating alongside it use `app.router.RouteNavigator`, `app.util3.ResourceUtils`, `app.loading.observeLoading`, `app.util.views.*`, `event.LoginEvent`, `JsonUtils.gson`, `ToolLog.enabled`, `getLayoutId()` as a function and `onLoadingAction()`. This page has to match that surface. The work is a straight migration. I am not redesigning anything.

The download listener is the part that needs the most care. The callbacks are renamed: `onStart` becomes `onPending`, `onPause` becomes `onPaused`, `onCancel` becomes `onCancelled`, `onFail` becomes `onError`, `onComplete` becomes `onCompleted`, and `onWait` is replaced by `onStarted`. I keep the bodies where they were. The dispatch of code 6 now runs on `onPending`, the progress pair dispatch stays put, `OpenFileRunnable` runs on completion, and the error callback still shows a toast. Pause, cancel and the started callback stay empty, as the doc comment says. The pending/start mapping is my best reading of the new names, so I want to confirm the interface semantics before relying on it. In the new `onError` signature `msg` is a non-null `String`, so `ResourceUtils.showToast(msg)` no longer receives a possibly-null value.

For the base class, I turn `layoutId` and `activityName` into function overrides and rename `loadData` to `onLoadingAction(action)`. The override still calls super, fetches the introduction for `params?.uuid` and triggers the version check, which is now `checkLastVersion` on `GalteFenVersionManager`. Both places that reloaded, the end of setup and the `needsRefresh` branch in onResume, switch to `onLoadingAction()`. The flag is still cleared before the reload, so a later resume does not reload again. State observation moves from `handleMultiStateTransform` to `observeLoading`, which takes the activity as the first argument in addition to the ui state and the host.

A few smaller points. Data binding now goes through `setViewModel` and `setActivityHandler`. I am renaming the inner click class from `ClickProxy` to a name that says which page it belongs to. The layout's binding variable type probably points at that class, so the layout XML still needs a look. The web view comes from `getGuideInstruction()` instead of a property. Route JSON parsing uses `JsonUtils.gson`. Malformed JSON still yields null and falls back to the "params" extra, and the stack trace is gated on `ToolLog.enabled`. The EventBus subscriber now takes `LoginEvent` and still only sets `needsRefresh`.

The URL helper is no longer an extension function. I call `CommonUtils.getUrlParameter(it, "source")` inside `?.let`, so a null `linkUrl` still produces a null `pageSource`. I do that in both places: the hand-off to the detail page and the leave-page tracking call. Without the `let`, I would have to pass a nullable value or default it to an empty string, and that would quietly change the tracked data.

Tests should pin down the following. `pageSource` is "home" for a link ending in `?source=home` and null when `linkUrl` is null. Malformed route JSON falls back to the "params" extra. A login event followed by resume reloads exactly once. Each download callback routes to the same runnable as before, and an error shows its message as a toast.